The widget code calls shared helpers with single-letter names such as `l` and `o`. At each call site you cannot tell what the helper does without opening it. The helpers should have descriptive names so the drawing and resize-logging code in the widgets reads clearly and is easier to maintain.

In this widget, `drawDotsWithCounter` draws the empty-dot path and then calls `c_2.l(canvas, filledDotPath, filledDotPaint)`. From the arguments, that call probably draws the filled path and hands back a StringBuilder, which is then used to build the page counter text. The resize handler ends with `c_2.o(...)`, which takes a pair-built prefix, width, ", y:", height and "WIDGET_RESIZE". That looks like a log call. I'm renaming these helpers to `drawPath` and `logPair` according to what they do. The other single-letter helpers get the same treatment: `m` becomes `drawText`, `p` becomes `tintDrawable`, and `w` becomes `scaledWidth`.

This is a rename only. The argument lists and the returned builder stay the same at every call site. The renamed methods themselves still need a look to confirm no overload or other caller is left on the old names. Every widget that uses them has to move over together, including the analog clock, the battery widgets and this page indicator, or the build breaks. The compile is the main check. A drawing test that verifies the filled path is drawn and the counter text is unchanged would confirm nothing changed in behaviour.